Several Robolectric test classes, including DisplayLedActivityTest and FlashScreenActivityTest, each copy the same setup that resets the SharePreferenceUtil singleton and re-initialises it against the test application before every test. The reset should live in one place, so every test class starts from identical clean preferences and future changes to the reset happen once.

Right now DisplayLedActivityTest has a @Before method named freshPrefs that sets SharePreferenceUtil.instance to null and then calls initializeInstance with RuntimeEnvironment.getApplication(). FlashScreenActivityTest has the same body word for word. Without this reset, a test could see preferences left over from an earlier test through the cached singleton. I am moving the reset into a shared top-level freshPrefs helper in the ui.component.main test package, and each class will call it from a one-line @Before named setUp. I could use a common base class or a JUnit rule instead, but a plain function is the smallest change and doesn't tie the test classes to an inheritance chain.

The existing method names clash with the helper, so I rename them to setUp. In FlashScreenActivityTest the RuntimeEnvironment import then looks unused and can go. In DisplayLedActivityTest I'm less sure, so I'll check whether RuntimeEnvironment is still used before touching its imports. The test bodies stay the same, so the existing assertions still check that each test starts from fresh preferences.